The ClassifyViewModel is registered in the view-model map under the old "com.telrifen.cjsbds" package name, but the class now lives under "com.telrifen.app". Lookups by its real class name find no provider, so the classify screen cannot get its view model. Register it under its actual name.

ViewModelCImpl fills builder.map with string keys mapped to SwitchingProvider instances. As the comment there says, the keys are literal strings, so a lookup with any other class name finds no provider. The classify entry is keyed as "com.telrifen.cjsbds.main.module.classify.ClassifyViewModel". ClassifyViewModel now sits under "com.telrifen.app.main.module.classify", so a request by its real name misses, and the classify screen's view model never resolves. The narrowest fix is to change that one key string and leave classifyProvider as it is.

I am not touching the PlantViewModel key, which still uses the "cjsbds" prefix. Whether that class moved too still needs a check. If it did, it has the same problem and should be fixed separately. The comment also warns that the returned map is read-only and that calling put on it throws, so every registration has to happen on builder.map before the map is built. A test should ask for the view model by ClassifyViewModel's fully qualified name and confirm it gets the classify provider rather than nothing.